On the number forecast (east) screen, if any frame image fails to download, the loading dialog spins forever and the user gets no feedback. A failed load should close the dialog and tell the user the data could not be loaded. Results from an older load that arrive after a newer load has begun must not affect the current screen.

Right now each Glide target only overrides onResourceReady, which writes the bitmap into its fixed slot in bitmaps. The player is built once every slot is filled. If one request fails, its slot stays empty, loadAll never succeeds, and nothing dismisses dialog. I'll override onLoadFailed on the same target to dismiss the dialog and show a toast via ToastUtil ("数据加载失败"), which needs the Drawable import.

A reload replaces the bitmaps field with a fresh array, but callbacks from the previous round can still arrive. They would write into the new array or, with the failure handler, close a dialog that belongs to the new load. So I capture the array for this round in a final local, frameBitmaps, and have both callbacks return early when bitmaps no longer points to it. Comparing by identity costs nothing and needs no extra generation counter. A test should check that one failed frame dismisses the dialog and shows the toast, and that a stale success or failure after a reload leaves the new array and dialog alone.